The indexer code compares field types against bare numbers such as 6 and 5, and hardcodes 5 shards and 1 replica as per-group index defaults. Nobody can tell which field type or setting a number stands for, and the comments have to repeat the number. The code should say which field type is meant and take the shard and replica defaults from one shared place.

In this file the per-field value handling checks `fi.m_type == 6` to keep blank values and cut them to `OpenSearchIndexerHandler.m_maxSize` characters. It checks `fi.m_type == 5` to reformat values that start with "{ts '". Further down, the per-group index settings start `shardCount` at 5 and `replicaCount` at 1 before reading the settings row. The handler and the utils class use the same numeric codes for type handling and mapping: 3, 11, 1 and 5 for long, scaled_float, boolean and date. So I'm replacing the numbers with named `FieldInfo` constants (`STRING`, `DATE`, `INT`, `DECIMAL`, `BOOLEAN`) in all three places together, and updating the comments to use the names.

For the shard and replica defaults I'm reading `OpenSearchIndexerUtils.os_defaultIndexShardCount` and `os_defaultIndexReplicaCount` rather than adding a second set of constants here. That keeps one source for both the index-creation path and this group path. The comment still says 5 shards and 1 replica, so I need to check those fields hold exactly those values. Otherwise the fallback for groups with no settings row, or with a value that fails to parse, changes. I also need to confirm that each `FieldInfo` constant equals the old number it replaces. Behaviour should not change at all. A test should pin down that STRING values are truncated and DATE values starting with "{ts '" are reformatted. It should also check that a group without settings still gets the default counts.